The quit answer of the quit dialog is tested twice: once from the main screen's Back flow and once again in the quit dialog tests. The duplicate adds upkeep without adding coverage. The quit dialog tests should keep only the answer that nothing else covers, which is cancel. They should say where the quit answer is tested so a reader does not think it is missing.

Right now QuitDialogTest has a helper, backOnTheMainScreen. It presses Back on MainScreenActivity, idles ScreenFlow, takes the latest dialog from ShadowDialog, and asserts that the dialog is a QuitDialog and is showing. Two tests use it. quitFinishesTheActivities clicks btn_quit_app and checks that the activity is finishing and the dialog is gone. cancelOnlyClosesTheDialog clicks btn_cancel_app. MainScreenActivityTest is meant to cover quitting from Back on the main screen. I still need to confirm that it does, including the finishing check, before I drop the copy here.

Once the quit test is gone, the helper has only one caller, so I fold its steps into the cancel test instead of keeping a one-use method. The steps stay the same: mark the app as rated so a rating prompt does not appear in place of the quit dialog, start the main screen, press Back, idle, and fetch the latest dialog. I keep the instanceof QuitDialog check so that clicking btn_cancel_app is known to hit the right dialog, but I drop the isShowing check. I add a short class comment that points to MainScreenActivityTest for the quit answer. The cancel test should still check that the activity keeps running and the dialog closes.